When the survey-details InfoBox request fails and the server sends an error body that is not a JSON object with the expected nested message field, such as an HTML error page, plain text or a differently shaped JSON, the app throws while reading it. The error sound never plays, the progress overlay stays on screen, and the listener is never told the request failed. A malformed error body should instead fall back to the default error message, and the rest of the failure handling should run as normal. The locations and product InfoBox callbacks need the same behaviour.

In `onResponse` of `InfoBoxSurveyDetailsCallback`, the failure path has two branches. When there is no error body, `errorMessage` is set to a fixed prefix plus `action`. Otherwise, the body is read with `string()`, wrapped in a `JSONObject`, and the message comes from a nested object via `getJSONObject(...).getString(...)`. The constructor and each of the two getters throw `JSONException` if the body is not a JSON object, lacks the outer key, or has an inner object without the string key. That exception leaves the method before `AppConstants.soundGlobleFuncation`, before `relativeProgressCal.visibility = View.GONE`, and before the listener notification that probably follows. The screen is left with a spinner that never goes away.

The narrowest fix is to wrap the parse and the lookup in a try/catch for `JSONException` and do nothing in the catch. Then `errorMessage` keeps whatever default it already held, which I still need to check is set before this branch. I want the catch limited to `JSONException` rather than a broad `Exception`, because the problem is specifically about the body's shape. I considered checking the body with `has(...)` before each lookup. That still would not cover a body that is not JSON at all, and it adds more code than a single catch around both steps. The `string()` call stays inside the try, next to its only use, since the body can be read only once.

The cases that should fall back include: an empty body, a non-JSON text or HTML body, a JSON array, an object missing the outer key, an outer key whose value is not an object, and an inner object with no message string. When the JSON is well formed, the server's nested message must still win. `InfoBoxLocationsCallback` and `InfoBoxCallback` have the same parse with the same failure, so they get the same guard and the matching `org.json.JSONException` import. I'll also update the comments in all three files, which currently say the parse throws.

A test should fake an unsuccessful response whose error body is plain text. It should then assert that the sound helper runs, that `relativeProgressCal` ends up `GONE`, and that the listener receives the default message. A second case, with a correctly nested JSON body, should confirm the server's message is passed through unchanged.